The main activity's window-insets and activity-result handling is hard to read and no longer matches the rest of the project. It calls insets and callback members through unclear one-letter names. It also pads three panels under names that don't correspond to the views in the main layout's binding: the toolbar area, the fragment container and the bottom area. The goal is for this callback to use the real, descriptive names, so it reads clearly and compiles against the current binding. Behaviour must not change: the same padding rules on the same three areas, with the insets consumed as before.

The callback does two jobs. When an activity result for the auth flow arrives, it casts the result to ActivityResult and hands it to activity.pendingIntentSenderCallback without a null check. The comment says that callback must already be set, and I'm keeping that assumption. As the insets listener, it reads one Insets for the mask 647, which the comment describes as system bars plus display cutout, and another for the IME type. It sets the view's bottom padding to the larger of the two bottom values. Then it pads three panels on the left and right, taking the larger of the system inset and the panel's current padding. Finally it returns the consumed-insets constant.

The trouble is purely in naming. The calls go through members called a, d, b and c, so a reader can't tell that d(...) means getInsets, that .d is bottom, that .a and .c are left and right, or that the returned constant is WindowInsetsCompat.CONSUMED. The panel fields topPanel, contentPanel and bottomPanel also don't match the main layout's binding. That binding exposes toolbarLayout, fragmentContainer and bottomLayout, the first and last as LinearLayouts and fragmentContainer as a FragmentContainerView. The callback has to address those fields to compile against it. The pending-intent callback is invoked via a; it probably exposes onResult like the other runner types in the project, but I still need to confirm that on its declaration.

I'll rename in place rather than restructure. The three panel updates repeat the same expression, and it's tempting to fold them into a helper. I'd rather keep the change a straight one-to-one mapping so the behaviour is easy to check against what is there now. For the same reason I'm keeping the literal mask 647 with its comment, rather than rebuilding it from type constants. The same renaming has to land elsewhere so everything agrees:
- SystemBarsInsetsListener, which uses mask 519, sets left, top and right outright and passes the insets on.
- ActionDispatcher and DispatchConsumer, where TaskSaveCallback's method becomes onComplete and AdapterRunner's becomes onResult.

The existing semantics have edge cases I must preserve. The bottom padding is a plain max, so a keyboard inset of 300 against a system inset of 48 gives 300. When the keyboard closes it falls back to the system value, because it is recomputed each time and not held. Side padding, by contrast, only ever grows. Padding of 16 with an inset of 0 stays 16. Once an inset of 40 has been applied, the padding stays 40 even after the inset returns to 0, for example after rotating away from a cutout. I'm not fixing that ratchet here, only carrying it over. Returning CONSUMED also matters: unlike SystemBarsInsetsListener, children of this view receive no insets, so their padding doesn't double up.

A test should pin down these properties:
- The bottom padding is the max of the IME and system bottoms, and drops back once the IME inset goes to zero.
- toolbarLayout, fragmentContainer and bottomLayout each keep their larger-of-inset-or-existing left and right padding, with top and bottom untouched.
- The returned value is WindowInsetsCompat.CONSUMED.
- An auth activity result reaches pendingIntentSenderCallback.onResult with the same ActivityResult instance.